AboutViewModel_Factory and its sibling factories (DetailViewModel_Factory, DeviceMonitorImpl_Factory, SamsungLauncherManager_Factory, UnitsViewModel_Factory and others) declare their dependencies and their factory contract with unclear names: N7.a_2, M7.d_2, and in some files ig.d_2 and jg.a_2. This makes the classes hard to read, and it hides the fact that they follow the standard dependency-injection shape. They should be written against the standard Provider and Factory types. Every factory should then read the same way and fit normal injection wiring. What each factory builds, and the arguments it takes, must not change.

AboutViewModel_Factory currently implements M7.d_2<AboutViewModel>. It holds four dependencies, each typed N7.a_2: the Application, the WeatherRegionProvider, GetAppUpdateState, and AboutIntent.Factory. The constructor and the static create() take the same four in the same order. The code only ever calls get() on these holders and treats the class as a factory of AboutViewModel. So the odd types are in practice a provider and a factory, under names that say nothing. The same pattern repeats across the sibling factories, sometimes under different aliases (ig.d_2, jg.a_2), so no single rename fixes it everywhere.

My plan is to type the fields and parameters as javax.inject.Provider and to implement dagger.internal.Factory. I considered keeping the aliases and adding comments, or adding a local interface with a clearer name. Both would leave the classes incompatible with ordinary injection wiring, and both would add a second vocabulary. Using the standard types makes every factory uniform. I keep the generic parameters here. In files that already use raw types, such as GetForecastSourceImpl_Factory and UnitsViewModel_Factory, I leave the generics alone so those classes keep their current shape.

One subtlety is the name clash. Once dagger.internal.Factory is imported, the simple name Factory in this file means Dagger's interface. AboutIntent.Factory is always written qualified, so it still resolves to the nested type, but I need to keep that in mind when editing. The get() and newInstance() bodies should only call get() on each holder, so they should need no change. I still need to confirm that get() keeps overriding correctly under the new interface. Parameter order stays exactly as it is.

Beyond this file, every caller that builds these factories through create() or the constructor has to hand over Provider instances instead of the old types. That means the component wiring needs a look, and so do any remaining files that still import the old aliases. A test should build AboutViewModel_Factory from four Provider stubs, call get(), and check that the AboutViewModel it returns was built from those stubs. It should also check that create() and the constructor behave the same way.